The live-room event handling is hard to read and easy to break. Room events are told apart by bare integers such as 1, 9, 18, 1006 or 10046, both where they are posted and in every screen that reacts to them, so a reader cannot tell what a branch handles without hunting down the sender. A mistyped number compiles fine and quietly mis-routes an event. I want every event type referred to by a descriptive name kept on the room event type, with behaviour unchanged, so the live fragment, live activity and other listeners stay in step.

Today the live fragment's onEventMainThread switches on event.eventType using raw integers. Case 1 routes to onEnterRoomSuccess, 9 to onUserEnter, 10 updates the cached guard from a PushGiftChange, and 18 builds and shows the end-live view. Among the others, 20 is a text message, 21 tips, 22 likes, 1006 someone leaving, 26 a room info refresh, 11 a gag flag, 1001 the online member list, and 10011 a gag result. The list runs on through 24, 25, 1010, 10044, 1011, 1012 and 10046. Nothing in the method explains these numbers except two Chinese comments. The same numbers appear in the dispatcher that posts the events and in the live activity's matching switch, so the meaning lives in readers' memories rather than in the code.

The root problem is that the event type is an untyped int with no shared vocabulary. If one side changes a number, or someone types 1011 where 1012 was meant, the compiler accepts it and the event falls into the wrong branch or into none. I want one place, the RoomEvent type, to hold named int constants such as EVENT_TYPE_ENTER_ROOM, EVENT_TYPE_GIFT_CHANGED, EVENT_TYPE_END_UP_LIVE and EVENT_TYPE_KICK_YOU_OUT. Every poster and every listener should refer to those names.

I keep them as static final ints rather than moving to an enum. A switch in Java needs compile-time constants, and static final ints satisfy that, so each case label can use the name directly. An enum would force changes to the RoomEvent constructor, to every postRoomPacket call and to anything that still passes a number, which is a far wider change than the readability goal calls for. The int approach also keeps the runtime values identical, so the event bus behaves exactly as before. A useful side effect is that two names accidentally given the same value in one switch fail to compile as duplicate labels.

The hard requirement is that every name carries exactly the value of the literal it replaces. If EVENT_TYPE_GAG_RESULT were not 10011, or EVENT_TYPE_ZUOJIA_ENTER not 10044, the fragment would silently stop reacting. I also need to be careful in the dispatcher. There, a switch on the incoming socket message type sits alongside the event-type space, and I should check that any name used there still yields the same number. The bodies of each branch stay as they are. That includes the null checks on enterRoomResult for the gift, gag and manager cases, the end-live fill-in from the cached result, and the GagResult code check.

The same substitution has to happen everywhere these numbers appear. That means the live activity's handler, the dispatcher's postRoomPacket calls, the gag-result post in the room sender, and the listeners in the zone home page and house fragments for the modify-info and open-house events. Probably other listeners outside these exist too and need the same pass. Any number I find without an obvious meaning needs a look at its sender before I name it.

A test should pin the constant values to the old numbers, one assertion per name, so a later edit cannot drift them. Beyond that, posting a RoomEvent with each constant to the fragment should reach the expected handler. For example, the gift-changed event with a cached room result should update its guard, and the cancel-manager event should clear liveControl.